The capture adapter's `capture` method returns a future typed as `g4.a_2`, an opaque name. Other camera code returns or handles the same futures under their own unclear types. The camera future types should be unified on Guava's `ListenableFuture` so callers get a standard, recognisable future type.

Today `CaptureRequestAdapter.capture` forwards the request to `ImageCapture.i` on the target cast to `ImageCapture`, and declares its return type as `a_2` from `g4`. That name says nothing about what the object is. Related code has the same problem: a dispatch runnable casts to `a_2` before handing the target to `DeferrableSurfaces.a`. A session opener returns `future.ResultFuture`. These are probably all the same listenable-future contract under different unclear names.

I'll import `com.google.common.util.concurrent.ListenableFuture` and use it as the return type of `capture`. The delegation stays unchanged. I won't keep a local alias or wrapper, because the standard interface is what callers and the `CallbackToFutureAdapter` machinery expect. The return type of `ImageCapture.i`, the `ImageCaptureRequestProcessor` interface this class implements, and every other user of `a_2` still need a look so the signatures agree. The build compiling is the main check. A test should assert that `capture` returns the future produced by `ImageCapture` for the given request.